In the transaction-detail list, opening bank-transaction sync a second time loses my bank-account filter, even though the company filter has not changed. Sync should keep targeting only the filtered accounts each time it opens, so it does not fetch from accounts I did not pick.

On the first open, with company 100 and account 41 filtered, the sync form gets accountBankIds of just 41. After closing it and choosing synctrans again, the account list is probably rebuilt from the company filter alone. That would pull in account 46, which also belongs to company 100 and has the bank interface enabled. The cause is likely the logic that resets the account selection whenever the company filter is touched. It probably treats an unchanged company value as a change, or re-derives accounts on every open instead of keeping the user's choice. I want the reset to happen only when the company filter actually changes.

The test sets up a second eligible account, 46, in the same company so that losing the filter shows up as an extra id. It checks accountBankIds right after the first open. Then it closes the form, runs synctrans again and checks that the parameter is still exactly a singleton list of 41L.